The console's XQuery resource browser always lists every XQuery. When picking an XQuery, users often need only library modules, or only main modules. The browser should be able to show either kind on request, and still show all XQueries when no choice is made.

ResourceSummaryForm already carries the browser's other inputs: srpath, serviceType, srnamespace, defList and childRequired. Nothing in it can say which kind of XQuery module the caller wants, so that choice cannot reach the code that builds the list.

I will add an xqLibModule property, and I am making it a String rather than a boolean because the filter has three states. "true" means library modules, any other value means main modules, and null means no filter. A primitive boolean would merge "not given" with "main modules", which would break the existing list-everything behaviour. I will document this meaning on the accessor.

The getter uses an "is" prefix but returns a String. Whether Struts and JSP reading can see it through bean introspection still needs a look. The setter stores the value as given, unlike setSrnamespace, which trims. So a value such as " true" would count as main modules, assuming the reader compares exactly; that also needs checking.

The browser's action and page must set the value and filter on it. A test should show that null, "true" and another value give all XQueries, only library modules and only main modules.